When a user lands on the analytics library's no-permission view and taps "Log out", the app only restarts and signs the same user straight back in, so they are stuck. Tapping Log out there should sign the user out and take them to the login screen, the same way logging out from Settings does.

In DashboardsActivity, initAnalyticsLibrary takes a callback that the library calls when its own Log out is tapped, for example from the error layouts or session alerts. Today that callback calls restartApplication through the weak application reference. The account stays signed in, so the restart brings the same user back and they land on the same no-permission view. The fix is to call the existing logout extension instead, which I expect does the same sign-out as Settings. I also add a short comment explaining why a restart is not enough, so nobody switches it back later. The weak reference and null-safe call stay as they are.

In StartChainTest I add a test. It opens dashboards for a user that lands on NoPermissionView and waits until that view is shown. Then it taps "Log out" and checks two things: the next activity started is LoginActivity, and IAMOAuth2SDK reports that no user is signed in. The second check is what tells a real logout apart from a plain restart.